In the view binding for GLManualSmoothActivity, the field that holds the cancel button bound to R.id.btn_cancel is named with a stray numeric suffix, as though a first cancel field existed. It should get a plain, consistent name so the binding stays readable and easy to keep up.

Right now GLManualSmoothActivity_ViewBinding looks up R.id.btn_cancel in its constructor and stores it in a private field called cancelButton2. It attaches a DebouncingOnClickListener that routes to clickCancel, and in unbind() it clears the listener and nulls the field. Nothing here explains the "2". It is unclear why the suffix is there, and it suggests a first cancel field that this class does not have. Sibling fields such as paintMenu and eraserMenu carry no suffix.

The fix is a pure rename to cancelButton. I have to change the declaration, the assignment after findRequiredView, and both lines in unbind() in one go, so the field is still cleared before super.unbind(). The field is private, so no caller outside this class can reference it. I still need to check that GLBaseEditActivity_ViewBinding does not declare its own cancelButton, because that would create a confusing shadowed name. Behaviour does not change. A test should show that tapping btn_cancel still calls clickCancel, and that unbind() removes the listener and does not throw.